The Wi-Fi permission dialog on the network speed test screen asks for permissions through helpers with unclear names, and these differ from the ones the screen itself uses. The screen decides whether to prompt with one permission helper and the standard AndroidX check. The dialog's click handler still uses a separate helper and an odd request call. The two need to agree, so that the Wi-Fi state and location permissions are requested the same way everywhere on this screen. The dialog must still ask only for what is missing, and must not ask at all when runtime checks are skipped.

Today WifiPermissionClickListener builds a list from four permissions: ACCESS_WIFI_STATE, CHANGE_WIFI_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It adds each one only when PermissionUtils.isRuntimeCheckSkipped() is false and the lacksPermission check from the permission package reports it missing. If the list is not empty, it hands the list to x.a_2.c with request code 11. It is unclear what that call is beyond a permission request. NetSpeedActivity is moving to selmevio.scan.PermissionUtils for the skip decision and to ContextCompat.checkSelfPermission for the coarse-location check, so the listener is now the odd one out.

I will point the listener's import at selmevio.scan.PermissionUtils, so the dialog and the activity read the same skip policy. I will also replace the unclear request call with androidx.core.app.ActivityCompat.requestPermissions. That is the standard API, and it matches the ContextCompat calls going into the activity and into SpeedMeterTask. Inside that class the per-permission check is called hasPermission, not lacksPermission. The listener adds a permission to the list when that check returns true. So before I rely on it, I need to look at what hasPermission actually returns. The list must hold only permissions that are still missing; if the result reads the other way, the condition has to be adjusted to match.

Some things must not change. Request code 11 has to stay, because the activity's permission result handler keys on it. An empty list must still skip the request entirely. The skip check must still short-circuit each permission before any per-permission lookup. The log of how many permissions are missing stays as it is.

A test should cover three cases. When runtime checks are skipped, no request is made. When all four permissions are granted, no request is made. When only some are missing, exactly those permissions are requested, with code 11. The last case also confirms that the direction of the hasPermission check is right.